The screen lambda class no longer builds against the rest of the project. Its reference to the normative data table uses an old field name, and its bare Function1 supertype does not clearly point at the function interface that callers expect. It should compile again, implement the right interface, and score lambdas 13, 14 and 16 against the elderly norms table exactly as before.

ScreenLambda switches on lambdaId. Cases 13, 14 and 16 each read NormativeData.NORMS into a local. In 13 and 14 that list sits next to the Solsarel lookup and the LIST_D delayed-recall lookup. In 16 the local is never used and the case just returns 0. The norms list was probably renamed in NormativeData to elderlyNorms as part of the wider renaming going on around this code. I still need to check that the renamed field holds the same data, so that the scoring in 13 and 14 does not change. I keep the read in 16 rather than dropping it. Removing it would make this more than a rename, and the read may matter for when NormativeData gets initialized.

For the supertype, the unqualified Function1 could bind to whichever Function1 the imports bring in. I write it fully qualified as q9.Function1 rather than adding an import, because a qualified name cannot be shadowed by another import of the same simple name. The invoke method and its dispatch stay as they are.

A test should check three things: ScreenLambda is an instance of q9.Function1, lambda 16 still returns 0, and lambdas 13 and 14 give the same results on sample maps, including maps with the Solsarel or LIST_D test missing.